Selection feedback policies across the event definition edit parts are installed under a hand-typed "Selection Feedback" string, duplicated in many places, some with NON-NLS markers and some without. A typo in any copy would silently install a second policy instead of replacing one. All of these installs should use GEF's standard selection-feedback role so the key is shared and consistent.

Right now EventDefinitionListTypeImplEditPart installs a ForwardingSelectionEditPolicy in three places: on the outer table, on each inner table, and on each ContainerWrapper. All three go through getEditPoliciesHolder().installEditPolicy with the literal "Selection Feedback". The same literal appears in the related edit parts: DataWrapperEditPart, the name and parent wrapper parts, PropertiesWrapperEditPart, and EventDefinitionTypeEditPart. The comment in EventDefinitionTypeEditPart says the group policy depends on sharing this key with the child containers. That agreement is only held together by matching strings.

GEF already defines EditPolicy.SELECTION_FEEDBACK_ROLE for this purpose. I'll import org.eclipse.gef.EditPolicy and pass that constant at every call site in this file and in the other edit parts. That's better than adding our own project constant, because GEF and any policy code looking up the standard role will then find ours. The literal's value is the same as GEF's, but I should still check whether anything looks up "Selection Feedback" by string, for example getEditPolicy calls or the edit policy holder. All of those need to move together or the key will not be consistent. The NON-NLS markers can go, since no string literal remains.

A test should install a ForwardingSelectionEditPolicy through the holder and confirm it can be retrieved by SELECTION_FEEDBACK_ROLE. It should also confirm that selecting an inner cell still forwards feedback to the parent.